When someone follows the README's start command, the test that walks from the launcher to the login screen only asserts; it never shows what the login screen actually contains. A reader has no way to see the screen's contents from the test run. The test should print the visible views of the login screen, each with its resource id and text, so the output documents what the user would see.

Today launcherRoutesToLoginThenOnboardingThenScreens builds LoginActivity with Robolectric and checks that fragmentContainer and the email and password TextViews exist. Nothing reaches stdout, so the README's start command gives no picture of the screen. I want a plain dump of the view tree from the activity's decor view. A small recursive static helper in the test class fits: it walks the tree, and for each view builds the id as " @" plus getResourceEntryName when the id is not View.NO_ID, and the text when the view is a TextView. It prints the simple class name plus those parts, indenting by depth. A Robolectric screenshot or a layout-inspector tool would be heavier and would not give text output.

Two filters keep the output readable. I print only views whose visibility is VISIBLE, which drops INVISIBLE and GONE views. I also skip views that have neither an id nor text, which drops bare framework wrapper containers. The recursion still descends into every ViewGroup's children, hidden or not, so a visible child of an unprinted parent still appears, one level deeper than the parent's indent depth. Button extends TextView, so buttons show their labels. The helper needs android.view.View and ViewGroup imports. This is a side output, not an assertion, so the existing checks stay as they are. The helper is called once, right after setup and before the asserts.